The device-search activity is hard to read because of its placeholder names. The Bluetooth helper is held in a single-letter variable `b`. Two different response branches both build a string named `str`, even though one collects the device ID and the other collects a device message. `onActivityResult` compares `resultCode` against the bare numbers -1 and 0. This is part of a wider cleanup of the same habits across the app's activities. The activity should behave exactly as it does now, but a reader should be able to tell what each value means without tracing it back.

Today, when Bluetooth is already enabled, the activity gets the `BluetoothUtils` instance into `b`. It calls `getBlueDevice` with the address for "L31". If that address is non-null it calls `startConnect`; otherwise it opens `SearchingWrongActivity` and finishes. In the response handler, the `GET_DEVICE_ID` branch and the `GET_DEVICE_DEVICE_MSG` branch each declare a local `str`. Each loop runs from index 3 to one short of the end of `data` and appends characters. The ID ends up in `watchId` and in the log. The message is shown in a toast, and then the code switches to `GET_MSG`. `onActivityResult` calls `searchBluetooth()` on -1 and shows `try_again_btn` on 0.

I will rename `b` to `bluetoothUtils`, and name the two strings `id` and `msg` after what they hold. I will replace -1 and 0 with the Activity constants `RESULT_OK` and `RESULT_CANCELED`, which have those same values, so the branching does not change. I considered pulling the repeated byte-to-string loop into a helper. The loops are identical apart from the name, but that would change structure, and this pass is meant to be renaming only. The same goes for the repeated `getDeviceAddress("L31")` call: caching it would be cleaner, but it is outside a pure rename.

The two `str` locals sit in separate branch scopes, so new names cannot collide. I do need to check that `id` and `msg` do not shadow a field, and that nothing else in the file uses the old names. The log tags and messages stay as they are. The same renames belong in the sibling settings activity and the other screens so naming stays consistent. A test, or a manual check, should confirm that a -1 result still starts the search, a 0 result still shows the retry button, and the parsed ID still matches the bytes after index 2.